The launcher-app query intent sets its flags as bare hex numbers, so a reader cannot tell which intent flags are meant without looking up the values. The code should state the flags by name, keep exactly the same behaviour, and read the same as the matching query elsewhere.

In run(), LauncherAppScanner builds a MAIN/LAUNCHER intent, sets its flags with setFlags(0x200000), ORs in 0x100000 with addFlags, and passes the intent to queryIntentActivities. 0x200000 is Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and 0x100000 is Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. Using the SDK constants keeps the values bit-for-bit identical and makes the intent readable. I am not removing the flags, even though they probably have little effect on a query. That would be a change in behaviour and belongs in a separate decision.

I keep the order the same: setFlags first, which replaces whatever flags are already set, then addFlags, which ORs in the second flag. The existing comment already describes this. IntentFactory builds the same query intent with the same two literals, so I update it the same way to keep the two in step. A test only needs to check that the query intent's flags equal the OR of the two constants, and that the list of resolved activities does not change.